CommonUtils carries a set of thin alias methods that only forward to another helper under a different name: showMessage, showError, getToday, formatCurrentDate, elapsedDays, countOffDays, getUriForPath, setStatusBarWhite and setStatusBarTranslucent. Callers use the alias in some places and the real method in others, so the same operation goes by two names. Error logging in catch blocks also goes through Outlines.c, a name that says nothing about what it does. I want one clear name per helper and a readable, consistently named error-logging call everywhere. That makes the call sites easier to read and search.

Today CommonUtils exposes a group of one-line wrappers. showMessage and showError both call showCustomShortToast. getToday returns getCurrentDate, formatCurrentDate returns currentTimestamp, elapsedDays returns countDaysInRange, and countOffDays returns countSundaysBetween. getUriForPath forwards to getFileUri, and the two status-bar methods forward to applyWhiteStatusBar and applyTransparentStatusBar. Each one adds a second name and nothing else. countOffDays is a good example of the cost: it hides that only Sundays are subtracted. Separately, several catch blocks in CommonUtils call Outlines.c(e, tag), a name that tells a reader nothing.

I'll delete the wrappers instead of marking them deprecated. They are internal to the app, and their targets are already public. I'll point every caller at the target directly: MultiCallback for the toast and the file Uri, LeaveCountCallback for the date and day-count helpers, and HelpTabClickListener for the status bar. Any other call sites in the project, including any of showError and formatCurrentDate, still need a look so the build doesn't break. For logging, I'll route catch blocks through a descriptively named helper in app.util, LogHelper.logError, with the same (Throwable, tag) arguments, and keep the existing tags such as "ERROR", "ERROR 05" and "ERROR SAVE". Some files keep their Outlines import. I should check whether anything else there still uses it before pruning the import.

Behaviour must stay the same. Each replacement calls exactly what the wrapper called, with the same arguments. The LeaveCountCallback quota arithmetic is unchanged because countSundaysBetween and countDaysInRange are the same functions as before. A test should pin down the leave-quota results and the oversized-photo toast path, and check that logError preserves what Outlines.c did with the exception and tag.